The view holders in app.ui.holder, such as PlaylistViewHolder, accept only a RecyclerView as their parent. They should take any ViewGroup, since they only need a parent to inflate into. The holders should also resolve BaseViewHolder and the inflater extension from their current packages so the code compiles.

PlaylistViewHolder declares its parent as a RecyclerView. It passes that parent to the binding's inflate method, which is looked up reflectively with LayoutInflater, ViewGroup and a boolean, with attachToParent set to false. Nothing in that path needs RecyclerView. ViewGroup is also the type that onCreateViewHolder receives, so widening the parameter takes away a needless constraint. The file also imports getInflaterOf from app.core.extension, which probably no longer exists under that name. BaseViewHolder is used without an import, even though it probably lives in app.ui.

I'll import app.ui.BaseViewHolder. I'll also import app.core.extension.inflaterOf aliased as getInflaterOf, which keeps the body's calls as they are instead of rewriting them. CategoryViewHolder2, NotificationViewHolder and ChatViewHolder get the same treatment, and VoteOptionViewHolder and the others get their parent widened to ViewGroup too. Some of them need their listener imports fixed too. The RecyclerView import probably becomes unused and can be checked later. A test should build a holder with a plain FrameLayout as parent and confirm the binding inflates without attaching the view.